When I create a new project and tap "Add Book", the record form starts with a field labelled "Path". That label fits file and document kinds, but for an ordinary record like a book it reads oddly. The field a new form starts with should be a name field labelled "Name", wherever that starting field appears: in the record form, in the project's Summary checkboxes, and when fields are moved in from a link. The UI tests that walk through adding a project and its records should expect "Name" in those places, and still check that moving fields from a link works.

Right now the starting field of a new form comes from TextItem.pathFilter, which is bound to FieldDefinitions.path. That is why the tests type "Dune" into the field after "Path", tick the "Path" checkbox under Summary, and, after deleting Title, check that the fresh Book form still shows "Path". The fix belongs in TextItem: pathFilter should refer to FieldDefinitions.name. I keep the constant's name so its callers keep working, and I update its comment so it describes the starting field rather than a file path. Some other code probably also uses pathFilter for file and document kinds. That still needs a look, because switching the noun changes what those callers see too.

Most of the test updates are plain renames of "Path" to "Name": the Dune record in the add-book test, the Summary test, and the delete-project test, plus the check after deleting Title that the form shows the starting field and not Title. The label changes; what each test checks does not.

The link test needs more thought. Today it adds an AddLink named Author, asserts that "Name" is not shown, then runs "Move from a link" and asserts that "Name" and "Title" both appear. Once the form itself starts with a Name field, "Name" is already on screen before the move, so a shows/doesn't-show check can no longer tell the before and after states apart. Instead I count how many times "Name" appears. It should be exactly 1 after adding the link, which is the form's own field, and 2 after the move, meaning one more Name came in from the linked form. Dropping the Title check there is fine, because the second Name occurrence is the evidence that the move happened.

One edge case is the Summary checkbox loop, which matches box text exactly. It has to match "Name" now, and it still ticks Title, so the row text should contain both "Dune" and "Frank Herbert". Taken together, the tests should pin down that a new form's starting field is labelled Name, that it survives deleting Title, and that moving from a link adds exactly one more Name.